The byte-conversion helper that every packet class uses to read and write its fields has a name that says nothing about what it does. It is also untested, so nothing guarantees its little-endian behaviour or that fields come back from the offsets they were written to. I want the helper to carry a clear codec name and every packet class to use it. Parsing and serialising must stay byte-for-byte the same, and tests should fix the byte order and show that a packet survives a trip through its own bytes. A silent change here would corrupt every decoded packet.

Each packet class, ResultRecord among them, decodes a fixed-layout byte array by slicing it with Arrays.copyOfRange and handing each slice to static methods on ByteConverter. Those methods are bytesToLong, bytesToDouble, bytesToFloat, bytesToShort, bytes4ToUnsignedLong and packUnsignedShort. Serialising goes the other way with intToBytes, doubleToBytes, shortToBytes and floatToBytes, each result copied into byteChunk at a hard-coded offset. The layout lives entirely in those offsets: methodCode at 65, low at 69, high at 77, and so on up to scale at 333 and the payload at 341.

The problem is the helper's name and the missing guarantees, not the layout. I am renaming the class to ByteCodec and pointing every call site at it. The call sites I know of are ResultRecord, VehicleScoring and CarTelemetry3, and probably more packet classes follow the same pattern. A deprecated alias that forwards to the new class would let call sites move gradually, but it would leave two names for one thing, and the rename is mechanical. So I am changing every caller in one go rather than keeping a shim.

Because the call sites only swap the class name, the method names, argument slices and casts must stay exactly as they are. A few of them are worth being careful about. methodCode, sampleLimit and entryCount are read with bytesToLong on a 4-byte slice and then cast to int. offset and bufferSize go through bytes4ToUnsignedLong followed by an (int) cast, which wraps values above Integer.MAX_VALUE, just as the CarTelemetry3 comment describes for driverId. On the write side, intToBytes((int) offset) keeps its cast. ResultRecord also reads a double from bytes 541 to 549, inside the payload range, and discards it. I am not touching that line in this rename beyond the class name, but it deserves a separate look.

The new class has to expose at least everything these callers use, plus whatever the tests reach for. Those extras are packFloat, packUnsigned32, packInt32, packSignedShort and longToBytes. Every other file that imports or references ByteConverter needs the same update, and I will search the whole tree for the old name so nothing is left pointing at a class that no longer exists.

The tests should fix the byte order directly. Writing 1.0f at offset 2 of a zeroed 12-byte buffer must leave the first two bytes zero and put 00 00 80 3F in bytes 2 to 5, lowest byte first. Writing -1 as an int at offset 6 must read back as 4294967295 through both unsigned readers and as -1 through packInt32. Writing 0xABCD as a short must read back as 0xABCD unsigned and as the negative short when signed. A long and a double should each survive a round trip through their byte forms.

A second test should cover a whole packet class. TimingRecord is small enough for that: after reset, toBytes must give 56 bytes, parsing those bytes must reproduce the same toStrings output, and the float at bytes 28 to 32 should read as 8.01f. That ties the codec to a real layout and would catch a byte-order or offset mistake that the unit checks alone might miss.